When a cached file has expired and the device is offline, the downloader deletes the old copy and then cannot fetch a new one, so the user ends up with nothing. An expired copy should be kept and returned while offline. An empty download should also be rejected rather than saved as an empty file.

Today the stale check alone decides whether the cached file is thrown away. When isStale reports it expired, deleteIfExists removes it. The size check further down then treats the file as missing and tries to download it. With no connection that download fails, and a file that was usable is gone. I want the deletion to depend on staleness and on having a network. Offline, the old copy then survives and is returned. A missing file still goes down the normal download path. That means adding or wiring up an isNetworkAvailable(context) helper. It probably needs the network-state permission declared, which I still need to confirm.

In the stream-copy code, the first read is checked only for 0. InputStream.read returns -1 at end of stream, so an empty body slips through and leaves an empty file behind. Testing for data <= 0 covers both cases. The half-created file is deleted and the IOException is thrown. Tests should cover four cases: offline with a stale file returns it untouched, online with a stale file fetches a fresh one, an empty stream throws, and an empty stream leaves no file on disk.